The step that reduces a MakeAudioConnectionResult to its Boolean result flag implements an unclear e_2 interface instead of RxJava's Function. The remote layer now builds its calls on RxJava Single and map, so this step must plug straight into that pipeline.

Today MakeAudioResultFunc implements e_2<T, R> from b.a.d. Its override, a(Object), casts the argument to MakeAudioConnectionResult and returns unwrapResult of it. A single shared INSTANCE is used because the step keeps no state. RemoteStreamRepository now chains calls on io.reactivex.Single with map, and map expects io.reactivex.functions.Function with an apply method. An e_2 instance no longer fits there. I could wrap it in an adapter the way CallbackAdapter wraps a Kotlin Function1, but that adds a layer to every endpoint for nothing. Having the class implement Function and renaming a to apply is simpler.

The sibling steps get the same edit: MakeConnectionResultFunc, DisconnectConnectionResultFunc, DisconnectAudioResultFunc, StopMobileStreamResultFunc and UploadResponseMapper. Their call sites in the repository must switch to map as well. The override declares no checked exception, which Function's apply allows. The raw cast stays, so passing the wrong type still throws ClassCastException. A test should apply INSTANCE to a MakeAudioConnectionResult and check that it returns that result's Boolean flag. It should also check that the step works inside a Single.map chain.